In the BRD promo list, a recycled row can keep the validity text of a promo it showed earlier, so an item with no validity text displays stale remaining-time or last-day text. Each row should show only its own item's validity text, and blank when there is none.

BrdViewHolder is a bindable view holder, so its views are reused across items. In the branch that applies, the binding builds htmlText from item.getValidity(). It uses the remaining-time string, white or not, when the parsed value is greater than 1, and the last-day red string otherwise. It then sets that on textView. When the branch doesn't apply, nothing touches that view, so whatever the previous binding wrote stays visible. That is the classic recycling bug.

The fix is an else branch that clears the text. The branch condition isn't in the lines I'm working from, so I'll look it up. I'll point the else at ViewIds.brd_validity_text. That is probably the same view textView refers to in the if branch, and I'll confirm it. I set the text to an empty string rather than hiding the view, because the layout presumably expects the view to stay in place. A test should bind an item that takes the if branch, then rebind the same holder with an item that doesn't, and check that the text is empty.